In SplashScreen, several local and parameter names don't describe what they hold. The inflated update-dialog view is called cardAddView, and the onChangeEvent parameter is just str. Rename them so they say what they are. Behaviour must stay exactly the same. The aim is to make the splash code easier to read, in line with the naming cleanup going on in the other activities.

In updateVersionNow, SplashScreen inflates R.layout.custom into a local called cardAddView. It passes that to the AlertDialog.Builder and then looks up imageNotNow and imageUpdateNow from it. The name is misleading because nothing about adding a card happens here. It is just the dialog's content view, so I'll call it dialogView. In onChangeEvent, the parameter str is compared case-insensitively against "change", and the branch body is empty. Calling it message says what it carries. The sibling activities are getting the same kind of cleanup, with alitems becoming reviews or products.

These are purely local renames. Overriding with a different parameter name doesn't affect the OnChangeEventListener contract, and the equalsIgnoreCase check stays the same. The empty branch is out of scope, so I'm not adding logic to it. I'll update every use of cardAddView in the method so none are left stale. No test is needed beyond making sure the project compiles and the update dialog still shows both buttons.